Player variables such as the chosen voice type and the tracked HP are lost when a player logs out and back in, and again when they die and respawn. They should persist across both, so a player's voice stays the same for hurt and death sounds.

Right now PlayerVariablesProvider is only an ICapabilityProvider. It attaches a fresh PlayerVariables to every non-fake Player and returns it from getCapability, but nothing writes it out. So a relog reloads the player with default values. On respawn Forge builds a new player entity with its own fresh provider, so VoiceType and PlayerHP go back to their defaults there too. Making the provider ICapabilitySerializable<CompoundTag> and passing serializeNBT/deserializeNBT through to the existing writeNBT/readNBT covers saving and loading. For respawn I also handle PlayerEvent.Clone. I revive the original so its capability can be read, then copy VoiceType and PlayerHP onto the clone. I copy both fields on death as well, not only when the player returns from the End, because the voice choice should survive death. Any new variable needs adding to the copy.

The test in RulesTest sets "/voice 3", hurts the player and ticks, then relogs. It checks that VoiceType is 3.0 and PlayerHP is 90.0. Then it kills the player, respawns and hurts them again. The logged sounds must be fem_aged hurt twice, fem_aged death, then fem_aged hurt. That shows the voice is still in place after respawn.